The partition power-on and profile code casts values that already have the right static type: the bean returned by selectChildResponse(...).getBean() and entries read from the job parameter map. These casts add noise and probably compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In AbstractPartitionPowerOn, both branches cast the result of upstreamRESTProvider.selectChildResponse(...).getBean() to LogicalPartitionProfile. One branch is for a LogicalPartition bean and the other for a VirtualIOServer bean. The call already passes LogicalPartitionProfile.class as the child type, so getBean() is probably typed from that class argument and the cast is redundant. The same pattern appears in the other power-on and apply-profile jobs. There, getJobParameterMap().get(...) results and trimmed Strings are cast to String, and getRESTUserContext() is cast to IRESTUserContext.

I am only dropping the casts. I am not changing the instanceof dispatch or the parent class argument, because the profile must still be read as a child of the matching partition type. If getBean() were not generic, the code would stop compiling, so the build itself is the check. Runtime behaviour does not change. Existing power-on tests should still pass, including the paths with and without a profile UUID.